In MainFormActivity, two methods are misleadingly named, which makes the code hard to follow. The one that builds the attachment-choice menu dialog is called "createProgressDialog". The one that asks for every missing runtime permission is called "createLocationDialog". Both should be renamed to describe what they really do, with no change in behaviour, so future maintainers do not misread them.

Dialog id 101 in the dialog switch is built by createProgressDialog. It builds an AlertDialog via AlertDialog.Builder after loading the language preference, and it is not a progress indicator. That name points readers toward the wrong kind of UI. The other method, createLocationDialog, is annotated @TargetApi(23), and its own comment says it requests the location, storage, audio and camera permissions that are not yet granted. It reads the "prefAgreedToTrackLocation" preference, so location is part of it, but its name suggests a single location dialog. It is called from onCreate and from the activity-result handler, where a comment already says permissions denied earlier are asked for again.

I will rename these to createAttachmentMenuDialog and requestMissingPermissions. This is a pure rename: bodies and call order stay as they are. The alternative of adding comments at the call sites would leave the wrong names in place, so renaming is better. The 101 case needs updating, along with both call sites of the permission method. requestMissingPermissions is public, so I should probably search the project for outside callers or reflection. createAttachmentMenuDialog is protected, so any subclass overriding it must follow the rename, or its override will silently stop applying. There is no new behaviour to test. A build plus a quick check that dialog 101 still opens the same menu and that permissions are still requested on start is enough.